A login punch tapped twice while offline gets queued twice. When the queue is flushed, the first punch should go through, and the second should surface the server's own "You already logged in today" refusal instead of disappearing silently. This keeps users from being confused about duplicate punches.

Today the offline test queues a single punch, checks that one failed flush reports "Cannot reach the HRIS server…" with one remaining, and then expects the flush after the server restarts to leave nothing pending. That never exercises a server refusal in the middle of a batch. I want to pin down how flushPendingMutations behaves when entries are duplicated.

I'll queue the same punch twice. While the server is down, both entries should fail with the connection message, so errors holds two copies and remaining is 2. After restart, flushed should be 1, attendanceToday must show a loginTime, and the second entry should come back as exactly one error starting with "You already logged in today", with remaining at 1. The flush code itself probably needs a look so that a refusal is reported with the server's text and does not abort the rest of the batch.